On the virtual order item, tapping the call action and confirming the dialog does not dial the store's contact number. Once call permission is granted, confirming should call the contact phone stored on the order's shop details, so users reach the right person.

Right now, once the permission request comes back granted, the code shows a dialog that reads "phone: <phone>". Its confirm button starts ACTION_CALL with a tel: URI built from that same local phone value. The task says the call does not reach the shop's contact. So I conclude that phone is not the dialable contact number in this path, though I can't say exactly what it holds. The number that should be dialed is link_phone on the shopDetailsVo entries in entity. I'll build the tel: URI from entity?.get(0)?.link_phone. The dialog text still shows phone. That keeps the change as small as possible, but I want to check whether the displayed value should also be switched so users confirm the number that is actually dialed.

There are edge cases. The ?. operators only guard against null. If entity is null or link_phone is null, the URI turns into "tel:null". If entity is an empty list, get(0) throws. I should probably check whether this handler can run with an empty list, and if it can, guard it or hide the call action. A test should pin down that confirming the dialog fires ACTION_CALL with "tel:" plus the first entry's link_phone. It should also check that nothing is dialed when permission is denied.